The screen for adding service numbers lists every number the user may subscribe to, but it never shows which of them the user already has. The user cannot tell an existing subscription from a new one and may try to subscribe twice. The list from the server should mark each number the user is already subscribed to, so the add screen can show it with a "subscribed" label next to its name. Numbers the user has not subscribed to should appear as they do now.

Right now `ServiceBean.serviceList()` calls `snRestClient.serviceList()` only. It throws `McHttpException` when the result is not a success and returns the data, or an empty list when the data is null. Nothing in it knows which entries the user already has. The add screen therefore has no way to mark them unless each `ServiceInfo` carries that state.

`snRestClient.subscribedList()` already returns the user's subscriptions from the server. I'll combine both calls with `Observable.zip`. I check each result for success and throw `McHttpException` with that result's code and message if either one failed. Then I gather the subscribed sids into a `HashSet` and call `setHasSubed` on every entry of the full list based on whether its sid is in the set. I could compare against the local `ServiceDao` instead, but the server copy is the source of truth and the local copy may be stale. Zipping keeps this in one observable, so callers keep the same return type.

Edge cases: either list's data may be null, and I treat that as empty. If the subscribed list is empty, every entry gets false. Either call failing fails the whole stream, which matches the current error behaviour. This assumes both results share the `Result<List<ServiceInfo>>` type, and I should confirm that. The add activity's row view probably still needs to append the `sn_subscribed` label when the flag is set. The test should check that a subscribed row reads as its name plus the mark in parentheses, and that an unsubscribed row ("Canteen") shows its bare name.